The generic message builder `jbp` can set scalar fields and append to repeated fields, but it cannot add entries to a message's map field. New messages such as the collaborator map, keyed by name, need to be filled through the builder. That requires building map-bearing messages without touching their fields directly.

Today `jbp` offers helpers like the one that looks up a repeated field matching the value and appends to it. It throws an IllegalArgumentException naming the class when no field fits. Nothing comparable exists for map fields. A message like CollaboratorMap holds its entries in a `ProtoMap` that starts as the shared, frozen `ProtoMap.EMPTY`, so writing into it in place is not an option. I follow the same shape as the repeated-field path. I call `ensureCopy()` first so the builder never edits a shared instance. Then I walk `ProtoMessage2.fields` and pick the first field whose value is a `ProtoMap`. If that map's `isMutable` is false, I swap in `mutableCopy()` through `ProtoMessage2.set` before calling `put`. This mirrors CollaboratorMap's own `mutableMap()`, but it stays generic instead of depending on each message's accessor.

Choosing the first declared map field is a simplification. Messages with more than one map field would need a keyed variant, so I document that limit in the Javadoc. When no map field exists, I throw IllegalArgumentException with the class name, as the repeated path does. A test should check several things. Putting into a fresh builder must leave DEFAULT_INSTANCE's map empty. Repeated puts must accumulate. Reusing the builder after a build must not change the built message. A message with no map field must throw.